Event posting and subscribing is spread across several differently named bus entry points: EventHub, EventDispatcher, AppEventBus, and unclear ones like c_2.b(). That makes it hard to tell whether posters and subscribers share one bus. Everything should go through the standard greenrobot EventBus default instance so events reliably reach their listeners.

DocumentEditActivity registers itself with EventHub.getDefault() in initViews and unregisters in onDestroy. Elsewhere, posters send ScanFlags, EventMessage, PathsChangedEvent and similar through other singletons with unclear names, such as c_2.b().g(...). If these entry points are not one instance, an event posted on one never reaches a subscriber registered on another. Even if they are, the naming hides it. I'll point this activity at org.greenrobot.eventbus.EventBus.getDefault() for both register and unregister. I'm swapping the import instead of keeping a local wrapper, so every call site reads the same and no leftover alias can drift.

The register/unregister pair has to stay on the same bus. Otherwise the activity leaks or unregister fails. The other posters and registrants in the project move in the same way. Any remaining EventHub references still need a look. A test should check that an event posted via EventBus.getDefault() reaches this activity's subscriber methods while it is alive, and that it no longer arrives after onDestroy.